MyApplication currently exposes the shared preferences through two differently named static fields, `preferences` and `sharedPreferences`. Activities and click listeners each pick one of them. Every caller should read the same single, consistently named handle, so that there is one source of truth for preferences.

Today JamGoldMinerLauncher.onClick reads `MyApplication.preferences` into a local SharedPreferences after it sets the launch intent's class and before it adds the extras. Some other screens use the same field, while others, such as GameMenuActivity2, GameShowcaseActivity and GameListActivity5, read `MyApplication.sharedPreferences`. Two names for what is meant to be one application-wide handle invite drift. If only one of them gets assigned, callers that read the other probably see null. I am settling on a single field, `MyApplication.prefs`, and pointing every reader at it. I am not adding an alias, because an alias would keep both spellings alive.

In this listener I only change the reference. The local is assigned but does not feed the putExtra calls in what I can see, so the intent contents stay the same. I still need to check MyApplication itself: the field must be declared and assigned there, and the old fields must not remain. I also need to search for any remaining readers of the old names. A test should check that `MyApplication.prefs` is non-null after the application starts.